The AppColor theme colours are read through function calls such as AppColor.paletteA() and AppColor.surfaceColor(). That looks unlike the ordinary colour values used elsewhere in Compose and makes call sites noisier. Every screen should read them as plain property-style accesses, with no change in how anything looks.

RidesCountContent currently calls AppColor.paletteA() three times. It uses the value once for the rides count text and twice with copy(alpha = 0.6f): once for the plural label and once for the tint of the small icon. Sibling composables do the same thing. RatingContent and LoyaltyBalanceContent use paletteA(), and NewsView, BalanceRow, CashbackItemsContent, CheckIconContent and the URL and image content lambdas call functions like surfaceColor(), accentColor(), secondaryTextColor(), primaryColorOfTheme() and iconNeutral(). Once AppColor exposes these as properties, every call site has to drop the parentheses in the same step, or the build breaks. The AppColor definitions themselves still need a look to confirm each one becomes a composable-readable getter, so the theme stays reactive.

I'll do a mechanical rename at each call site and keep the alpha values and modifiers exactly as they are. Something should pin down that the rendered colours match before and after, ideally a screenshot test of the profile stat cards in both light and dark themes.